Several places that load entities from the session by model key and immediately unwrap the result do not compile cleanly. Examples are the firewall-topology computation for security groups, route selection predicates and NAT domain routing. In a chained call the compiler cannot work out the entity type from the variable being assigned, so these call sites break or lean on unchecked conversions. Each lookup should state the entity type it expects, so the code builds without those problems. Runtime behaviour must stay exactly as it is, including how missing entities are handled.

In `ComputeSGFirewallTopology`, every entity load has the form `session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name()).get()`. The result is assigned straight to a concrete type: `GOFWRelationshipEntity`, `SecurityGroup` or `BaseFirewallRule`. The relationship entity is loaded in two places, once for the security group itself and once per parent. The parents come from `SecurityGroup.getParents()`. Each source and destination rule reference is loaded as a `BaseFirewallRule`. The same chained pattern appears elsewhere: in `VMCRouteSelectionPredicate`, `NSXTRouteSelectionPredicate`, `ACILogicalPathExpansionHelper` and `L3DomainRoutingService`.

The problem is how Java infers the type of a generic method. `session.get` is probably generic in its entity type, and its return type wraps that type. The assignment target only informs inference for the outermost call, which is the trailing `.get()`. It does not reach back into `session.get(...)`, which is only the receiver of that call. Nothing in the arguments, a `ModelKey` and a property name, ties down the type parameter either. So it falls back to its bound, and assigning the unwrapped value to a subtype then fails or depends on an unchecked path. Whether this is a hard error or a warning probably depends on the exact signature of `session.get`, and I still need to check that. Either way, the call site does not say what it expects.

The smallest fix is an explicit type witness on the inner call, such as `session.<SecurityGroup>get(...)` or `session.<BaseFirewallRule>get(...)`. The assignment target then checks cleanly against a correctly typed result. The code already suggests another route: `ACILogicalPathExpansionHelper` loads `ACISwitch` and `RouterDevice` with casts. A cast would also compile, but it hides the typing at the end of the expression and reads worse next to the other lookups. Splitting each call into an intermediate typed variable would work as well, but it adds lines for no gain. A witness keeps each lookup a single expression. I'll leave the existing casts in that helper alone rather than widen the change.

Runtime behaviour should not move. The witness only affects compile-time typing, and erasure means the generated code checks the same thing as before. A wrong entity type would still surface as a `ClassCastException` on assignment. The null handling stays as it is. With no relationship entity, the builder is returned holding only the group node and no overview context. A parent's rules are added only when its relationship entity is non-null and has direct source or destination rules. A rule entity that cannot be loaded keeps its node and edge but is not counted. The `sg == null` check that logs an error and returns also stays. `getParents` still catches exceptions and logs them.

The same edit has to go into every chained `session.get(...).get()` in the other routing and topology classes: VRFs as `IRoutingFunction`, `VmcAWSDxConnection`, `RouterInterface`, `NSXTManager`, `NSXTLayer2Network`, `LogicalRouter` and `NatDomain`. In `NSXTRouteSelectionPredicate` the receiver is named `source` instead of `session`, and the witness goes there. I need to search the project for any remaining sites of this form so the build is clean everywhere.

Tests should show that nothing changed in behaviour. The main check is that the project compiles without the inference failure. Beyond that, existing topology tests should still give the same graph in each case. A security group with no relationship entity yields only its node. Rules whose entities are missing keep their edges but are not counted. Parent rules are included only when the parent relationship entity has direct rules. On the routing side, a missing VRF or DX connection should still return false.